The billboard sprite class still targets the render package's old helper vocabulary. It imports Services from the bu package and calls the old names for texture-coordinate appends, shared-texture reuse, the model-view positioning and billboarding helpers, and viewport projection. The surrounding render code now uses one set of names, with Services in the platform package, so this class falls out of step and probably no longer builds. It should use the current names while drawing, sorting and sharing textures exactly as it does now.

Today BitmapSprite builds its quad's texture coordinates with TexCoordBuffer.add and reuses a GlyphTexture from the batch's map by calling touch. During drawing it positions itself with ScaleHelper.applyPosition and turns the quad toward the camera with ScaleHelper.applyViewport. In update it projects its position with viewport.projectInto and derives depthKey from corners[1] in 16.16 fixed point. Sibling classes such as CornerButton, RingRenderer and FadeAnimation are moving to one set of names. ScaleHelper now provides transformTo, which translates to the point relative to the view centre and scales by the given factor times the pixel scale, and faceViewer, which rotates by the negative bearing and by tilt minus 90. Services comes from the platform package.

This is a pure rename, so I keep every argument as it is. position and alpha go to transformTo, and the name alpha is unclear, since it holds viewport.scaleFor(1.0F, zoom) and is used as a scale. The texture coordinates become put calls in the same order: (0,0), (0,bottom), (right,0), (right,bottom). The texture is reused through acquire instead of touch. The projection becomes viewport.toScreen(position, corners). That is probably a two-argument overload that fills corners, because ProximityItem's single-argument toScreen became project. I still need to check that this overload exists and writes the screen y into corners[1], or the depth sort breaks without any error.

Nothing else in the class should change. The shadow pass, the alpha computation and the synchronisation on this stay as they are. A test should check that the sprite still lands at the same screen position and orientation for a given bearing and tilt, and that depthKey still orders sprites by projected y. It should also check that two sprites sharing one bitmap share one texture whose reference is taken through acquire.